When the specifications screen is recreated, for example after a rotation, it loses track of the product it was opened for, because the product info is only read from the launching intent on first creation. Separately, an error subscription stays active after the screen is paused. The product should survive recreation, and the subscription should stop when the screen leaves the foreground.

Right now onCreate reads productInfo from the intent extras only when the extras are non-empty and savedInstanceState is null. On recreation savedInstanceState is non-null, so productInfo is never assigned. The specs fragment is probably recreated by the system, but anything in the activity that reads productInfo then sees null. I'll add a matching branch for the non-null case that pulls the same "productInfo" parcelable from the intent. I'm reading it from the intent, not from the saved bundle, because the intent is kept across recreation. I'm leaving out the rest of the first-launch setup in that branch, since it should run only once. Like the existing check, this calls getExtras() unguarded, so a launch with no extras would still throw. I'll keep that behaviour as it is.

In onPause, errorSubscription is never released, so its callback can fire while the activity is in the background or after it is destroyed. I'll unsubscribe it and set it to null before clearProductState(), guarding against null because it may never have been subscribed. I still need to check where errorSubscription is created. If that happens only in onCreate, it has to be re-established in onResume, or errors would go unhandled after the first pause. A test should rotate the activity and confirm productInfo is still set, and pause it and confirm the subscription no longer receives error events.